The app-start test shares process-wide state with the other Robolectric tests, and it builds the application eagerly. Left-over state from earlier tests could change which screen the launcher reaches. Each test should begin as a freshly started app process, with the application created only when it is first needed.

Today AppStartTest runs under RobolectricTestRunner with no setup. It launches from the launcher and expects to land on the SMS login screen. The new test classes extend AppTestCase and carry @LazyApplication(LazyApplication.LazyLoad.ON), so they share a baseline: a lazily created application and a process reset. AppStartTest is the odd one out. Any static state that an earlier test leaves behind, such as a signed-in user or cached singletons, could send the launcher somewhere else and make the result depend on test order.

I could make AppStartTest extend AppTestCase, but I'll keep it standalone and add a @Before that calls AppTestCase.resetProcessState(). I still need to check that the method is static and reachable from here. I'll also add the lazy-application annotation so the application is created the same way as in the other tests. The test itself stays the same. It should still pin down that the launcher reaches the SMS login screen from a clean process, whatever order the tests run in.